The presenter factories in the presenter package, such as the one for CuttingPresenter, do not build against the standard Dagger and javax.inject types. They implement an interface with the unclear name `h` and take their six dependencies through an equally unclear type, `c.a.c_2`. As a result, they cannot plug into a normal Dagger component or be understood at a glance. The factory should declare itself as an ordinary Dagger factory of CuttingPresenter and accept ordinary injection providers for the model, view, error handler, application, image loader and app manager. Its behaviour and argument order must stay exactly as they are.

Today CuttingPresenterFactory implements `dagger.internal.h<CuttingPresenter>`. It holds six final fields typed as `c.a.c_2<...>`: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The constructor doc says the fields stay unused until get, and the class doc says the model and view go into the presenter's constructor and the other four are set through CuttingPresenterMembersInjector. A static `create` mirrors the constructor with the same six-argument order.

The trouble is the vocabulary, not the logic. Nothing readable tells me what `h` or `c_2` are. Anything wiring this factory into a component has to speak those names too, instead of the `Factory` interface from `dagger.internal` and `javax.inject.Provider` that Dagger-generated code and hand-written modules expect. The sibling factories for PrintingPay, PrivacyPolicy and PrintingOrder have the same shape, so I am giving them the same treatment to keep the package consistent.

I want a straight type substitution: implement `Factory<CuttingPresenter>`, import `javax.inject.Provider`, and retype the six fields, the constructor parameters and the `create` parameters. I could wrap the old types in adapters, or keep both constructors for a transition, but that would leave the unclear names in the public signature and double the surface for no gain. Field names, assignment order and the body of `create` stay exactly as they are, so existing call sites that pass arguments positionally keep their meaning.

The main risk is the get method, which I will not otherwise edit. It reads each field, probably through a method on the old provider type. I need to check that the call it makes matches `Provider.get()`. If the old type exposed its value under a different method name, get has to follow. The same goes for whatever `h` required the class to implement: `Factory` expects `get()` returning the presenter, so the override's name and return type need a look. The members injector's static setters should take plain values, so they are probably unaffected, but I will confirm that.

Beyond this file, every caller of the constructor or of `create` must now hand in `Provider` instances. That probably means the component or module that builds the cutting screen, plus the matching callers for the other three factories. Anything still passing `c.a.c_2` objects will stop compiling. That is useful, because it flags each spot that needs updating. Once all factories are converted, I should also check whether any remaining imports of the old types become unused.

A test should pin down two things. First, building the factory with six `Provider` stubs must not call any of them, which keeps the laziness the doc describes. Second, calling get must produce a CuttingPresenter whose model and view came from the first two providers and whose error handler, application, image loader and app manager came from the other four. Each provider should be read once per get. I would also assert that `create` and the constructor yield equivalent factories given the same arguments, so the argument order cannot drift.